The ride-waiting screen's view class no longer builds against the rest of the app. Several of its imports name packages that do not exist. Its Glide GIF listener overrides do not match the library's current signatures. Many of its button and dialog handlers call presenter methods under names the presenter does not have. The screen should compile again, with every control wired to the presenter action it is meant to trigger: cancel, hurry, bidding, the cancel and in-hurry dialogs, the request error dialog, and carpooling offers and switching. Until then, the waiting state of a ride request cannot ship.

Right now the view imports `badge.setBadge`, `format.debounceClick`, `gif.GifResource`, `request.GlideRequestListener`, `rxdisposable.CompositeDisposable`, `rxutils.safeSubscription` and `target.GlideTarget`. None of these resolve. Nothing uses `setBadge`, so that import can simply go. `debounceClick` lives under `app.format`, and `safeSubscription` lives under `rxextensions`. `CompositeDisposable` is RxJava's own `io.reactivex.disposables` class. For the three Glide names, the body already refers to `GifResource`, `GlideRequestListener` and `GlideTarget` everywhere. So I will alias Glide's `GifDrawable`, `RequestListener` and `request.target.Target` to those names on import rather than rename each use. `rxview.RxView` is a small facade with static `clicks` and `longClicks` over rxbinding3, so the existing calls keep their shape.

Once the real `RequestListener` is the supertype, the overrides have to follow its nullability exactly. In `onLoadFailed`, the target parameter is non-null. In `onResourceReady`, the resource, model and data source are non-null, while the target stays nullable. That mix looks odd, but it is what the library's annotations probably declare, and Kotlin rejects an override that differs. Both callbacks still return false, so Glide keeps its default failure handling and still sets the GIF on the image itself.

The larger part is the presenter calls. The view uses names like `onHurryButtonClicked`, `onBiddingClicked`, `onDialogPositiveClicked`, `requestCarpoolingSwitchingConfirm` and `hideCarpoolingConversionEvent`. The presenter exposes these instead:
- `onInHurryClicked` and `navigateToBidding`
- `onConfirmCancelRideClicked` and `onDenyCancelRideClicked`
- `onPreviousPriceClicked` and `onRetryCalculatePriceClicked`
- `onCloseRequestRideErrorDialog`
- `onAcceptCarpoolingSwitchingClicked` and `onRejectCarpoolingSwitchingClicked`
- `onCarpoolingSwitchingClicked(offerId, rules)` and `onCarpoolingConversionOfferSwiped`

I will map each call by meaning. I will not add aliases on the presenter, because that would leave two vocabularies for one screen. The carpooling offer's accept button currently passes the whole event. It will now pass `event.offerId` and `event.rules` separately, because that is the signature the presenter takes.

Two of the mappings need care. The cancel button should not go straight to the presenter's cancel. It should call the view's own `fetchCancellationHeadsUp()`, which probably asks for the cancellation fee heads-up first. The presenter's new `showCancelRidePopUp(headsUp)` then decides between the fee dialog and the reasons or confirm dialog. The confirm action of the fee heads-up dialog becomes `cancelRide(true)`. The boolean probably marks that the passenger has already accepted the fee, and I should confirm this against the presenter. The prevention action in that dialog maps to `onMoreInfoInCancellationFeeHeadsUpClicked`. In the in-hurry dialog, both the negative click and the cancel click map to the same previous-price action, as both did before.

The `safeSubscription` helper in `rxextensions` names its success callback `onNext`, not `consumableFun`. The navigate-back subscription on the cancellation reasons view therefore needs the new argument name. Its behaviour stays the same: it dismisses the dialog and tells the presenter it was dismissed. Alongside this, the presenter and interactor move to `app.di4.getCabComponent` and the other relocated helpers. The presenter also calls `setTitle` with `hasReallotement`, so I should check that the view's `setTitle` parameter carries that name.

A test should click each control through its binding with a mocked presenter and verify the exact presenter method called. That covers the hurry, bidding, dialog positive and negative, retry, error close and carpooling accept and reject controls. One more test should check that a swipe only reports `onCarpoolingConversionOfferSwiped` when the dismissed view is the offer card. Another should check that confirming the fee heads-up calls `cancelRide(true)`.